Signature checking is too loose in two places. A recovered block counts as valid whenever it ends with the expected MAC input, whatever comes before it. An envelope of a type that should be signed is still parsed when it carries no signature at all. Both cases should be rejected, because only properly signed content should be accepted.

Right now the verifier in KeyRing accepts the output of processBlocks as soon as it is at least macLength long and ByteUtil.matchesTail finds the MAC input at its end. The bytes in front of the MAC input are never looked at, even though padBlock always writes them in a fixed layout. Once the leading zero is dropped, that layout is a 1, then at least eight -1 bytes, then a 0, then the MAC input. I will check exactly that. The buffer must be at least macLength + 10 long. Byte 0 must be 1, every byte from index 1 up to padEnd must be -1, and byte padEnd must be 0. Only then does the tail comparison run. I could rebuild the padded block and compare the whole thing, but that assumes one exact buffer length. Scanning the run of -1 bytes works for any length, and it still makes a short run or a stray byte fail, because i must reach padEnd exactly.

In SignedEnvelope, a missing signature is only acceptable for typeNewMessage, the own key record. Any other type should fail with an IOException carrying 213. The test should take exportOwnKey, rebuild it as typeNameSigned with no signature, and expect "213". The existing verifies assertions should keep passing. A block whose tail is correct but whose prefix is malformed probably deserves its own rejecting test too.